The "new work / check in a stage" screen gets its views and its click handling from ButterKnife's annotation processing. ButterKnife is deprecated, and the project is moving off it. Screens that rely on it also make the upload-and-edit flows harder to build and to exercise in tests. I want this screen, and its sibling screens in the studio flow, to keep exactly the same behaviour without that library. The back arrow, the image picker and the save button should still respond as they do today.

Right now the activity declares its fields with @BindView. It calls ButterKnife.bind(this) right after setContentView. A single @OnClick on onViewClicked covers my_FanHui, mWorkImg and mWorkSave, and that method then switches on view.getId(). So everything the screen does depends on the generated binding class. If the processor is not on the path, or its output is not in step with the layout, the fields stay null and the clicks do nothing.

I'll keep the same shape so the rest of the class does not notice. I keep the same six fields, drop their annotations, and assign them with findViewById in onCreate at the spot where bind ran, before initView and before the id extra is read. I register the three click listeners there as method references to onViewClicked, so the switch on the id keeps working unchanged. I could split it into three lambdas or make the activity implement OnClickListener. Keeping onViewClicked public with its View parameter changes less and matches the sibling screens, such as WorkDetailsActivity and UploadProductionFragment, which I'm converting the same way. The fragment assigns its view pager in initView(rootView) instead. The switch on R.id constants only compiles in the app module where those ids are final, and that is already the case since it compiles today. The method references need Java 8 source level, which I should confirm in the build config.

Once no class uses them, the ButterKnife imports go away, and the dependency itself can probably go too, though other classes still need checking. A Robolectric test should drive the real screens and pin down that the fields are non-null after creation. It should also check that clicking the image, save and back controls still triggers picking, saving and finishing.